Several places pass bare numbers where named framework or project constants already exist. One is the file mode 0 in openFileOutput for the saved history list. Others are the WtLogin action codes 100–111 and 200–250. Readers have to remember what each number means. The goal is for these call sites to read by name while behaving exactly as before.

In WnsProtect, saveHistory opens its file with openFileOutput(mFileName, 0). It then wraps the stream in a BufferedOutputStream and an ObjectOutputStream and writes the LinkedList. The javadoc has to explain that mode 0 means MODE_PRIVATE and that each save replaces the whole file. Context.MODE_PRIVATE is that same value, so passing it by name changes nothing at runtime. With the name in the call, the comment no longer needs to translate the number, and can simply say MODE_PRIVATE makes each save replace the file and that failures are only logged. I am not adding MODE_APPEND, because appending serialized objects to an existing stream would break reading them back.

The same cleanup covers ScoreServerDataBase's identical openFileOutput call, and the WtLogin action switches and setAction calls, which move to Const.WtLogin names. Those names probably already exist, since the task and client classes implement Const.WtLogin, but each one's value still needs a check against the old literal. A test should confirm that a save then load of the history round-trips, and that a second save overwrites rather than appends.